Every Robolectric test class that runs the app against the stub backend repeats the same setup by hand. Each one starts the backend before the class, stops it after, and resets it before each test. Keeping that copied in many places is noisy and easy to get wrong. The wanted outcome is to declare this lifecycle once and have each of those test classes share it.

PlaylistActivityTest, like AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest, carries an identical trio of methods. A @BeforeClass calls StubBackend.start(), an @AfterClass calls StubBackend.stop(), and a @Before posts to "/_stub/reset". If one copy drifts, for example by forgetting the reset, its tests would quietly depend on state left by earlier tests. An abstract base class, StubBackendTest, fits better than a JUnit rule. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so the behaviour stays exactly as it is. Each test class only has to extend the base and keeps its @RunWith(RobolectricTestRunner.class).

In PlaylistActivityTest I drop the three JUnit imports that go unused and import the base. The StubBackend import stays, because the class's own code probably still calls it; I need to check each file for that, since BlockedUsersActivityTest looks like it no longer needs it. Other stub-backed test classes should switch over the same way. No new tests are needed: the existing suites passing, with a fresh reset before each test, is the check.